The card drawing code has a local flag, `invert1`, that flips the sign of the heal and buff arrow offsets when the card's owner sits at the UPPER location. The trailing "1" suggests there is a second invert variable somewhere, but there isn't one, so readers go looking for a counterpart that doesn't exist. This is part of a wider naming cleanup across the card scripts and scene loader. The name should say plainly what the flag is, the comment that mentions it should match, and arrow visibility must not change at all.

In the card's draw step, `invert1` starts at 1 and becomes -1 when `mCard.getPlayer()` is non-null and its location is `Player.LOCATION.UPPER`. The four arrow blocks use it. "LeftHeal" and "LeftBuff" check whether the healer's or buffer's position list contains `1 * invert1`. "RightHeal" and "RightBuff" check for `-1 * invert1`. The attack arrows don't use the flag at all; they mirror their offsets by hand, and a comment says they do this "instead of with invert1". The variable is only a sign multiplier, and the "1" suffix tells the reader nothing.

I will rename it to `invert` everywhere it is used. I will also update the attack-arrow comment, because it names the variable and would otherwise point at a name that no longer exists.

The code suggests another option. The attack section computes an `isPlayerLocationUpper` boolean and mirrors by hand, so I could make the heal and buff blocks work the same way, or route the attacks through the multiplier. I'm not doing either. Both would change logic in a commit meant only to rename things, and the comment explicitly records that the attack offsets are mirrored by hand on purpose. Keeping the change to a rename means it can be reviewed by reading, not by tracing behaviour.

Nothing outside this method refers to this local, so no other file has to change for it. The sibling renames in the card script and scene loader are independent. There are no edge cases beyond the existing null-player guard, which stays exactly as it is. If a test covers this, it should pin down arrow visibility for two cases. For a LOWER or player-less healer or buffer whose positions include 1 but not -1, the left arrow shows and the right one doesn't. For an UPPER owner the result is swapped. The same test should confirm that the visibility of non-healer and non-buffer cards stays false.